Two problems on the teacher's attendance marking screen. If the teacher taps "mark attendance" before the student list has finished loading, the marking list stays empty even after the students arrive, so nobody can be marked and saving is not possible. Separately, pressing Cancel on the save confirmation must only close that dialog: the screen should stay open and the marks already made should remain, ready to be saved. Teachers on slow connections or second-guessing a save should not lose their work or be stuck.

The marking screen takes its rows from SessionData's student attendance data when the teacher taps btn_mark_attendance. Probably it copies whatever list is there at that moment, so if the fetch started on opening the screen has not answered yet, the adapter on rv_mark_attendance is built empty and never refreshed. The save button likely stays disabled for the same reason. I could instead block the mark button until the fetch finishes, but then the teacher has to notice and tap again. It seems better to fill the list when the students arrive and enable saving at that point. The case to watch is data coming in after the tap, while the list is still empty, so no marks can be lost by rebuilding it.

For the confirmation dialog, the negative button should only dismiss it. It must not finish the activity or reset the marks. A second tap on save followed by the positive button then has to post the same marks as before.

For the tests, I first run the existing flow: mark the second student absent, tap save, press Cancel, and check that the screen is not finishing. Then I save again and confirm, and check that student 203 is recorded with attendance_status 0 and lecture_id 1. The new test logs in as teacher1 and starts the screen. It waits for the students to load, then empties the session list with setStudentTeacherAttendance to imitate a slow first fetch, and taps mark. It expects the list to reach two items and the save button to be enabled.